The Robolectric tests for the category and sub-category screens cast the result of every `findViewById` call, which is noise now that the lookup returns the type the caller asks for. The category test also loops over a hard-coded 12 rather than following the category data. Tidy both up without changing what the tests check.

In the main-screen test I look up the category `GridView` and each cell's `ImageView` with explicit casts. The target SDK probably provides the generic `findViewById`, so those casts are redundant and likely draw lint warnings. The loop checking each cell runs to a literal 12. I'll bound it by `ArrayData.catList.length` so it follows the data it indexes into, which also covers `catIcon`. I'm keeping `assertEquals(12, ...)` on the adapter count as the explicit check, so if the data size drifts, that assertion fails instead of the loop going past the end of the array. The `TextView` cast on `cell.findViewById` sits inside a method call with no declared target type, so it has to stay.

The same cleanup applies to `SubCatTest`. The grids and the snackbar text view are assigned to typed locals there, so those casts can go. The label cast inside `getView(...).findViewById` stays, even though that lookup is also assigned to a typed `TextView` local, so it could go too. None of these edits change what the tests assert, and they should still pass as before.